Site pages and publications come back from the factory incomplete, and the page and publication screens stumble on that. A new page starts with its texts missing, not empty, and with no layout files or marcom event, so the user has to set up every new page by hand. A loaded page has no templates or template mappings. Templates listed for a page have no publications, unlike a template loaded on its own. There is also no way to reload one flash, HQL, HTML, menu or RSS feed by id after saving it. New pages should start from the no-page's defaults, and loaded records should be complete.

At present `createVolatileSitePageClient` hands back a bare volatile record from `Records.createVolatile`. Every text field is null and there are no web-tree references. `loadPage` returns the found record as it is. The listing of pages that hang on no app tree attaches `SiteTemplates` to each page, but not `SiteTemplatePageMaps`. `loadTemplates` returns the templates of a page without their publications, so a template reached through its page differs from one loaded directly through `loadSiteTemplate`. For the five feed types there are create and load-all methods, but nothing loads a single record by id.

For a new page I want the editor fields to start as empty strings rather than null: description, the meta description, Google bot and keywords, alt, label, title and tagCo. The sensible layout default is the no-page. `getNoPage` already exists and stands for the site-wide fallback, so I copy its header, left, center, right and footer web trees and its marcom event onto the new page. `getNoPage` can return null, for example on a fresh store, so I guard against that and leave the references unset. The getters on the no-page declare `FetchException`. Because the no-page is a loaded record that already holds these references, I catch the exception and leave a comment saying so, rather than make every caller of the create method handle a checked exception. I set no other fields, and that should probably get a look against what the page editor reads.

On loading, I want `loadPage` and the page listing to return pages shaped the same way. So I give both one private helper that sets the templates, using the existing subquery on `SITE_TemplatePageMap`, together with the map records for the page id. The listing loop keeps its effect and gains the maps. `loadPage` runs the helper after `found`, so a missing page still fails the way it does today before any of the extra queries run.

For `loadTemplates` I reuse the existing `publications(templateId, tag)` helper on each template. That way templates reached through a page carry the same publications that `loadSiteTemplate` gives. It costs one query per template, and that is acceptable for the handful of templates a page has. The method's javadoc needs updating to say that publications come along. I should check that this leaves a single javadoc block above the method and not two stacked ones.

The per-type feed loaders are thin wrappers over `Records.load` with a `Long` id. A caller that has just saved a feed can fetch the stored tree again and see the saved state. I deliberately do not wrap them in `found`. How `Records.load` behaves on an unknown id therefore decides what callers see, and that needs a look before anyone relies on it.

Tests should pin down several things. A new page has empty, non-null strings in the listed text fields. When a no-page exists, the new page's five web trees and marcom event equal the no-page's. `loadPage` and the page listing both return templates and their page maps for a page with a mapping. Each template from `loadTemplates` carries the same publications as `loadSiteTemplate` gives for it. Saving a feed of each type and loading it by its id returns the stored values.